The bank accounts list adapter refers to its row layout and row title view by raw numeric IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. They should refer to the named layout and view resources instead, so the list stays readable and robust.

Right now BankAccountsRecyclerViewAdapter inflates its row with a hard-coded integer, 2131558604. Its ViewHolder finds the title with another literal, 2131362668. The content view already uses R.id.content, so the class mixes styles. A literal resource ID is only valid for one build of the R class. If the layout or IDs shift, the inflate call or findViewById can resolve to the wrong resource or return null, and the compiler can't help. I'll swap them for R.layout.row_bank_account and R.id.bank_account_row_title. Those names need to exist in the resources and match what the integers resolved to. It's worth confirming that against the row XML rather than assuming.

R.id.content already compiles here, so R is presumably already importable in this file. I should still check it is the app's R and not android.R. The same cleanup is happening in the fragment and section classes, so the names should line up with those. A test should inflate a row and check that titleText and contentText are non-null and bind the expected text.